The writers-favorite screen's binding class, WelviTorBinding2, refers to the lifecycle classes by unclear names: androidx.lifecycle.g0_2 for the writers source and androidx.lifecycle.d0_2 for the value read in executeBindings. It reads the current list through a method called f(). It also applies the refresh indicator color through a SwipeRefreshBindingAdapter method whose name differs from the one the other refresh bindings use. This makes the binding hard to read and hard to keep consistent. It should use the standard LiveData API and the same swipe-refresh adapter call as the other bindings, with no change in behavior.

Today onFieldChange casts slot 0 to androidx.lifecycle.g0_2 holding a List of Writer and passes it to onChangeWriters. That method sets dirty flags when fieldId is 0. In executeBindings the writers source is held in a variable typed androidx.lifecycle.d0_2, and its value is read through f(). I can't tell from the names what these types and that method are. The way they are used, observed in slot 0 and read for the list, matches a MediatorLiveData for the observed field, LiveData for the variable, and getValue() for the read. The same cleanup is going on in the sibling bindings. FavoritePhotoBindingImpl moves from g0_2 and d0_2 to MediatorLiveData and LiveData, and WriterDetailBinding replaces i0_2 with MutableLiveData. So I follow that pattern rather than adding aliases or wrappers.

The full-invalidate block, guarded by dirtyFlags & 0x4L, calls setColorSchemeColors. RecyclerRefreshBinding now calls SwipeRefreshBindingAdapter.setColorSchemeColor alongside setProgressBackgroundColor. I'll align this call to setColorSchemeColor with the same arguments, the OrangeDefault resource color. It still needs a look whether setColorSchemeColors exists on the adapter at all, because if it doesn't, this is a compile fix and not just a rename.

I leave the logic alone: the field id 0 check, the dirty-flag bits, the null check on viewModelWriters, and the background color call. Only the types, the value read and the adapter name change. The unsafe cast in onFieldChange should stay valid as long as the view model's writers field really is a MediatorLiveData. I'll confirm that on WelviTorViewModel. A test should check three things: the binding compiles against the real lifecycle classes, the empty and non-empty states follow the list value, and the refresh indicator gets the orange color on first bind.